The lambdas that fill our LazyColumn and LazyRow lists treat the list scope through two unclear types, `w0.a0_2` and `w0.h_2`, and add items through a method called `W0`. Nobody reading these branches can tell that they are building a Compose lazy list, or which call adds the repeated items. I want these branches (disruptions, voucher success, transport stops, travel-option legs) to work against the Compose `LazyListScope` and its `items` call by name. What each list shows, and in what order, must not change. This matters so the code can be reviewed and maintained safely.

Today the dispatch lambda switches on a kind. In cases 20, 23, 26 and 28 it casts its argument to `w0.a0_2`. It checks it with `k8.c_2.j` against "$this$LazyColumn" or "$this$LazyRow". Then, except in case 23, it casts the same object again to `w0.h_2` and calls `W0(count, null, contentType, composable)`. The names say nothing. Only the receiver label in the null check, and the shape of the arguments (a count, a key, a content type and a composable wrapped in `x1.f_2`), show that this is the lazy-list scope and its indexed `items` function. That is the whole problem: the behaviour is fine, but a reader has to work this out anew in every branch.

The fix I want is narrow. The local in each of these cases should be declared and cast as `androidx.compose.foundation.lazy.LazyListScope`. The bulk call should become `items` on that type, with exactly the same four arguments. For disruptions that is `disruptionCount`, a null key, the `p0.z_2` content type and `disruptionComposable`. Stops, with `stopItemCount`, and legs, with `legCount`, follow the same pattern. I keep the redundant second cast before `items`. It matches the old structure and costs nothing, and dropping it is a separate cleanup. I am not touching how the counts, content types or `ListItemContent` and `u5.t_2` bodies are built, nor the composable keys such as -1091073711 and -632812321.

I could instead add a small wrapper or helper around the scope and route every branch through it. But the call sites already have the exact argument shape of Compose's `items(count, key, contentType, itemContent)`. A helper would just add another name to learn. Naming the real type gives readers something they can look up.

There are edge cases to keep intact. In case 20, a null `disruptionsModel` or a null disruption list still adds nothing. That guard sits around the `items` call and stays as it is. In case 28, only visible legs count. The count, content type and content all use `visibleLegs`, and that has to stay consistent. Otherwise `items` will ask for indexes past the list. Case 23 only needs its declared type changed. Its four items (header, subheader, then the text items at indexes 0 and 1) are added by other calls whose order must not shift. The null checks keep their "$this$LazyColumn" and "$this$LazyRow" strings.

The same pattern appears in sibling builders, such as the route list, signup, ticket list, disruption list and favourites code. Those should move to the same type in step, so the scope is not called one thing here and another next door. Any place that casts to `LazyListScope` but still calls `W0`, or still passes the scope to the static `w0.a0_2.b` single-item helper, needs a look. It has to be confirmed that those calls still resolve against the new type.

A test should pin down what each list renders. For disruptions, a null model and a null list give zero items, and a list of n gives n items in order. For stops, the row has one item per stop. For travel options, only visible legs appear, with the right content type per index. For voucher success, the four items appear in the fixed order. The key argument should stay null wherever it is null today.